The product detail tests leave several behaviours unchecked. The detail screen shows a base interest rate, but no test checks that value. The compare chooser is only tested on the normal path where two products are picked. Nobody checks that comparing a single product is refused, or that 返回 goes back to the product list. The title-bar screen is opened and its title popup is used without confirming that the screen sends its data requests. These gaps should be covered so that regressions in the shown data, the compare rules and the screen's loading are caught.

Today `detailPanelsFollowAndItsTwoScreens` reads four fields from the first `ProductDetail`: income type, currency, manage time and txtNhsyl. `txtBaseInterestRate` sits on the same panel and is never read. I am adding it to the same list comparison and expecting "3.75%", which I take from the stub's data for that product. Keeping it in the one `assertEquals` means a failure shows all five values side by side.

In the compare test, the chooser is reached through the invisible left button of `ProductMainActivity`. It then clicks `whole_part` on rows 0 and 1 and checks the two bank names. I want to exercise the refusal path first. I check only row 0 and press the title bar's right button (开始对比). `shadowOf(chooser).getNextStartedActivity()` must then be null. Next I press the left button (返回), and the next started activity must be `ProductMainActivity`. A subtle point is that `whole_part` toggles the row's selection. The existing loop clicks rows 0 and 1, so if row 0 stayed checked the loop would uncheck it. I therefore click row 0 once more to clear it before the loop runs, so the later assertions on `t2_name`/`t3_name` still see 华夏银行 and 浦发银行. `getNextStartedActivity` consumes what it returns, so the back navigation check does not leak into later assertions. It is probably worth a look whether pressing 返回 also finishes the chooser, but the following clicks use the chooser's views directly, so that should not matter.

In `titleBarScreenOpensAndItsTitlePopupChooses`, `TitlebarActivity` is launched and the title is clicked right away. Nothing shows that the screen asked the stub for anything. I record the `served(...)` counts for "RptFPTextFields&productIds=74473" and "?name=RptFPBankProduct -> " before the launch. After the launch I wait until both have grown. Taking counts before and after is better than checking for a non-zero count, because earlier tests in the same stub may already have served these requests. It also removes a race: the popup choice no longer runs before the group of requests has gone out.

The tests should pin down five things. The fifth detail value must be shown. A one-product comparison must start nothing. 返回 must lead back to the list. Row selection must be a toggle. The title-bar screen must issue both requests when it opens.